Asking the image loader to show a picture for a screen that has already gone away can fail. This happens with an activity that is destroyed, or a fragment that was never attached or has been detached. It typically happens when an async callback arrives late. Such a call should quietly do nothing: it should not throw and should not put a drawable into the view. That way, callers don't have to check their host's state before every load.

The loader's entry points take an Activity or a Fragment as the lifecycle owner and probably pass it straight to Glide. Glide refuses a destroyed activity and a fragment with no host, so the call probably throws from inside our loader. Callers that load images from network or database callbacks will hit this whenever the user has already left the screen. I want the Glide-backed loader to check its host first. An activity that is finishing or destroyed, or a fragment that is not added or has no activity, means the load is skipped and the ImageView is left alone. Guarding at each call site would scatter the check, and wrapping in try/catch would hide real errors. I'll apply the same guard to every overload that takes an activity or fragment, not just the two the test uses, and look at whether other loader implementations need it too.

The test builds an activity with Robolectric and creates the ImageView and a real png from it. It destroys the activity and then loads into that view. Next it loads through a fresh, unattached Fragment, using the overload with a corner radius. Both calls must return without throwing, and the view's drawable must stay null. That pins down both that nothing crashes and that nothing is drawn.